The suitcase computer's face animations are picked by bare byte numbers. The client face code passes values such as (byte) 3, (byte) 5 and (byte) 6 when it speaks, and checks for 1 to spot a wake-up. The server-side code that makes the house talk, such as the software update card, uses the same kind of raw numbers. Nobody can tell which expression a number stands for, and the two sides can drift apart unnoticed. I want every animation code referred to by a meaningful name that both sides share, with no change to what players see.

Today ComputerFace.say takes a byte anim and treats it in three ways. If anim is 1, it is a wake-up: it may speak from a closed suitcase, and it records the tick in WOKE. If anim is 3 or higher, it starts an Emote. Any value resets GREETED. The reactions feed that byte through line(...) as casted literals. Music uses 3, being hurt uses 5, the card and thunder both use 6, the night yawn uses 0, and greet passes 3. On the server side, SoftwareUpdateCardItem calls HouseVoice.say with (byte) 7 for the update boast. None of these numbers says which face it means. Thunder and the card sharing 6 is only clear if you already know 6 is the surprised face.

The cause is simple. There is no single place that names the animation codes, so each caller writes its own literal. HouseVoice already sends speech from the server and looks like the natural owner of the protocol. I plan to give it named byte constants: TALK for 0, WAKE for 1, LOVE for 3, SAD for 5, SURPRISE for 6 and PROUD for 7. Both the client face and the server callers will reference them. The client already imports from the event package, so pulling in com.dalretia.mod.island.HouseVoice only for constants is cheap. I expect it to be fine on the client, but I still need to confirm HouseVoice has no server-only static setup that a class load would run.

I prefer this to an enum. The value already travels as a byte, and say keeps its byte signature. The emote rule is a plain ordering test, anim >= 3, and an enum would force an ordinal or lookup in its place. Constants keep the wire format and every comparison exactly as they are. I leave the >= 3 threshold as a number for now. It expresses a range, not one animation, and the nearby comment already explains it.

The main trap is typing. The constants must be declared as byte, not int. Otherwise the calls to line and say, which currently need an explicit cast, will stop compiling or will need casts again. The values must also match the old literals exactly. WAKE has to stay 1, or the closed-suitcase check and the WOKE bookkeeping change behaviour. LOVE, SAD, SURPRISE and PROUD must stay at or above 3 so they still start emotes. TALK must stay 0 so the yawn line never starts one.

Beyond this face class and the update card, I should search the project for other HouseVoice.say calls and any remaining (byte) literals passed as animations, and convert them the same way. A half-converted codebase is still easy to mix up. The comments in say still mention "anim 1" and "3 or higher". They stay accurate as long as the values are unchanged, so I can leave them.

A test should fix each constant's numeric value so the client and server cannot disagree silently. It should check that say with WAKE still speaks from a closed suitcase and records a wake-up. With a value like LOVE, say should start an emote. With TALK, say should record the greeting without an emote.